The RabbitMQ HTTP helper builds its authorization header in three places: the PUT, GET and DELETE request methods. Each one stores the assembled header value in a local variable called `token1`. Next to `token`, `tokenByte` and `tokenStr`, that name does not say what the variable holds or how it differs from the others. Anyone reading or reviewing the header-setting code has to trace it back to understand it. I'd like the variable to be named for what it actually is, with no change in behaviour. This is part of a wider cleanup of numbered placeholder names across the codebase.

In each of the three request paths, the code does the same steps. It Base64-encodes `token` with UTF-8, turns the bytes back into `tokenStr`, and prepends `RabbitMqConstants.HTTP_TOKEN_PREFIX`. It keeps the result in `token1` and passes that to `setHeader` under `RabbitMqConstants.HTTP_HEADER`. The debug log right after logs `MASKED_TOKEN`, not the header value. The name `token1` is the problem. It reads like a second token rather than the finished value of the Authorization header. The sibling names only make that harder to see.

I'll rename it to `authHeaderValue` in all three methods: the `httpPut`, `httpget` and `httpDelete` blocks. I'm choosing a plain local rename over pulling the repeated encode-and-prefix sequence into a shared helper. The duplication is real, but a helper changes the structure of three methods, and this pass is meant to be about names only. Matching work elsewhere in the project takes the same approach, such as `tmp` becoming `firstField` and `srcListener1` becoming `srcListener`. Extracting a helper can be a separate change.

The rename is purely local. The value is built, used in one `setHeader` call, and never leaves the method. So there is no effect on callers, on the header sent, or on what gets logged. I need to keep the `TdLog.debug` calls passing `MASKED_TOKEN` as they do now and not reach for the renamed variable when editing nearby. I also need to make sure no other use of `token1` is left in these methods. The compiler would catch a leftover reference anyway. I'll skim the file for other numbered names while I'm in it, but I'll leave anything else alone.

No new test is strictly needed for a rename. If there are tests around these methods, the thing to pin down is the header each request carries. It should be exactly `HTTP_TOKEN_PREFIX` followed by the UTF-8 Base64 encoding of the token, set under `HTTP_HEADER`, for PUT, GET and DELETE alike. The debug output should also show `MASKED_TOKEN` rather than the encoded credentials.